The popup menu listener for the FD and share/bond list rows is hard to read. Its two branches do the same job, but locals are named `inflate`, `button`, `button2`, and the second branch adds numeric suffixes (`adapter2`, `position2`, `button3`, `popupWindow2`). It also passes a bare `-2` for the popup size where the first branch names the constant. I want both branches to read the same way, with names that say what each thing is. Rows must behave exactly as they do now: same button visibility, same action codes, same popup placement.

The click handler switches on the row type. The FD branch inflates `edit_delete_pop_up_window` into a local named `inflate`. It pulls out `btn_edit` and `btn_delete` as `button` and `button2`, each cast to `Button`, and builds a focusable `PopupWindow` at `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. Edit visibility follows `showFilter` and delete follows `isFilterEnabled`. The buttons get `ActionClickListener` with code 1 and `PopupClickListener` with code 3. Elevation is 10 and the popup drops down under the menu icon at an offset of -200, 0. The default branch does the same for share/bond rows with codes 2 and 4. There visibility follows `showAddButton` and `showSearch`, but every local except `shareBondItem` has a numeric suffix, and the popup size is the literal `-2, -2`.

The suffixes are there only to avoid clashing with names in the first branch. Both branches are braced case blocks, each its own scope, so the clash never existed. I can use the same names in both: `adapter`, `viewHolder`, `position`, `binding`, `popupView`, `editButton`, `deleteButton`, `popupWindow`. Then a reader can set the two branches side by side and see that only the adapter, holder and binding types, the item's name, the visibility flags and the action codes differ. Those differences are what matter here.

Locals named `adapter`, `viewHolder` and `position` shadow fields of the same name. The FD branch already seems to rely on that for `adapter`, since it reaches `adapter.fragment` and `adapter.context`, which points to a typed local cast. That still needs a look. Each initializer reads the field through `this.`, so the shadowing is unambiguous, and I keep that form. Another option is to pull the shared popup setup into a helper that takes the flags and codes. That is a bigger reshaping than a naming cleanup, and the two adapters' `fragment` types differ, so I leave the structure alone for now.

Replacing `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT` is a pure spelling change, since that constant is -2. It also makes the two constructor calls identical. Dropping the `(Button)` casts relies on the generic `findViewById` that infers its return type. That needs compileSdk 26 or later; the project probably targets that already, but I should confirm before removing them. If it does not, I keep the casts and still rename. Nothing else changes: the listeners are ordinary objects built with arguments, not lambdas, so effective finality does not matter, though I keep the `final` modifiers for consistency.

This fits a wider naming pass in the neighbouring adapters. `FdListAdapter` and `ShareBondListAdapter` rename the bind parameter `i` to `position`, and that value is what reaches this listener's constructor. `BankAccountAdapter` renames `holder1` to `viewHolder`. Those stay as renames too. Only the names inside this file's two branches need to agree with each other.

Since behaviour must not move, a test should pin what a user sees. For an FD row, edit is visible exactly when `showFilter` is set and delete exactly when `isFilterEnabled` is set. If both are off, the popup still opens, just empty. For a share/bond row, the flags are `showAddButton` and `showSearch`. Tapping edit or delete must send codes 1 and 3 for FD, and 2 and 4 for share/bond, with the row's bound position and JSON item. The popup should anchor to `menuIcon` at -200, 0 with wrap-content size in both branches.